Several composables read the theme's typography and shapes through the local providers, but they cast the consumed values to unclear project-local types. Those types do not match the typed Material theme API used elsewhere in the same files, such as the Colors cast. This makes the styling code hard to follow and keeps it apart from the standard Material theming. The cast targets should be the real Material typography and shapes types, and every text style and shape should render exactly as it does now.

In LabeledTextBlock, the body and message styles come from composer.consume(v3_2.b) cast to u3_2, and their fields d and i are read. The placeholder shape comes from composer.consume(app.animation2.Y1_2.a) cast to app.animation2.X1_2, and its field b is read. The color read beside them already casts to androidx.compose.material.Colors. The values behind v3_2.b and Y1_2.a are probably Material's Typography and Shapes, and the mismatched casts are what hide that. I plan to cast to androidx.compose.material.Typography and Shapes, import both, and drop the u3_2 import. The accessed fields (d, i, b) stay the same, so the selected style slots and the shape slot do not change. This only works if these names resolve on the Material classes as they are referenced here, and that still needs confirming against the build.

The same pattern shows up in DownloadStatusContent, ToggleRowContent, LazyListItemContent, OptionItemLambda, PageContentLambda2 and ReaderOptionsContent. In ReaderOptionsContent, the e0_2 color cast also becomes Colors. All of these need the same edit so that nothing still imports u3_2 or X1_2, and other callers should be searched for as well. Patching casts piecemeal or adding wrapper types would leave the inconsistency in place. A test should render these composables and check that the text styles and shapes are unchanged, with no ClassCastException at the cast sites.